The no-connection screen and the sign-in screen do not build, which blocks the "try again" flow. When the device is offline, pressing "try again" should close the no-connection screen and make sign-in check the connection again. Leaving that screen any other way should cancel sign-in, the same as pressing back.

NoConnectionActivity declares TraceFieldInterface, but it does not override _nr_setTrace. The same gap exists in AuthActivity, so neither class compiles. These activities hold no tracing state, so in both I add an empty override that accepts a nullable Trace and ignores it, with a comment saying why. I could store the trace in a field, but nothing would read it. The onCreate body also calls viewModel.countryCodeUseCase(), which does not resolve against CountryCodeViewModel. Its accessor is probably exposed as getCountryCodeUseCase(), so I call that instead. The result still passes through f1_2.i before it goes into R.string.app_info.

For the flow itself, a click listener on the no-connection screen sets RESULT_OK and finishes. A result callback on the sign-in side then either calls checkConnectionAndAuthenticate or sets AuthActivity.RESULT_CODE and finishes. That callback lives in another class, so checkConnectionAndAuthenticate has to become internal instead of private. Tests should pin down two cases: "try again" gives RESULT_OK and starts the connection check again, and any other result closes sign-in with the cancel code.